The store list crashes when a store's JSON has no grade-names array or no "Service_List" array, or has one that is not an array. Such stores should still show, with an empty "服务：" line and no service rows, so one incomplete store record cannot take down the whole list.

In StoreListAdapter's row binding, gradeNames is a JSONArray that I walk to build the "服务：A，B" text. The loop calls gradeNames.length() without checking it first. Further down, services comes from store.optJSONArray("Service_List") and I call services.length() on it straight away. optJSONArray returns null when the key is missing or holds something other than an array, so either call throws a NullPointerException. That happens during getView, so the list fails for a single bad record. gradeNames is probably obtained the same way, but that still needs a look.

I'm putting the null check inside the existing conditions rather than substituting an empty JSONArray or restructuring the code. With the check in the for condition, a null gradeNames leaves serviceText as just "服务：". With the check in the if, a null services skips the inflation loop. removeAllViews has already run by then, so a recycled row won't keep stale service views. A test should bind stores with each key missing and with a non-array value. It should assert there is no crash, that the label reads "服务：", and that serviceList is empty.